The lava launcher piglin does nothing useful against a target that stands close to it. Inside 6 blocks its ranged attack throws no lava, yet it keeps the mob busy, so a player can stand next to it and take no damage. Within that distance it should fight in melee, and it should keep throwing lava at targets farther away.

Right now the ranged goal and the MeleeAttackGoal are both registered in f_21345_ at priority 2, and the ranged one is added first. RangedAttackGoal starts whenever there is a live target. m_6504_, however, only throws at a target farther than 6, so with a near target the mob holds the ranged goal and attacks with nothing. Because the melee goal shares the same priority and does not outrank it, it never gets to take over. I want to keep the 20 to 40 tick cadence and the range of 30. So rather than reordering the priorities or editing m_6504_, I'll use an anonymous subclass whose m_8036_ also requires m_5448_().m_20270_(this) to be greater than 6. Once that condition fails, the melee goal can start.

The super call runs first and only passes with a target present, so m_5448_() is probably non-null by the time I call it. The rule is strictly greater than 6, so at exactly 6 the mob should fall to melee. That also matches m_6504_ only throwing beyond 6. I'm only changing the start condition. Whether a target that closes in mid-shot hands the mob over to melee depends on m_8045_, and that is worth checking. For the test, I'll spawn the launcher 3 blocks from a player and tick it 100 times. The player should lose health and no LavaBlockProjectile should exist. The existing range test should still pass.